The function-interface descriptor file still imports a dozen classes from the internal kotlin.reflect.jvm.internal.impl packages. The project should not rely on kotlin-reflect internals here, so the file should build and behave entirely against this package's own types.

Right now the file explicitly imports names such as AbstractClassTypeConstructor, SimpleType, StorageManager, KotlinTypeFactory, Annotations, DescriptorVisibility and ClassConstructorDescriptor from kotlin.reflect.jvm.internal.impl. In Kotlin an explicit import wins over a same-named declaration in the current package. So wherever this package defines its own version of a name, the file probably binds to the reflect class instead. Dropping the imports is better than fully qualifying or renaming, because it lets every name fall back to the local declarations. Related files are making the same move, for example JavaTypeAttributes switching from TypeUsage to JavaTypeUsage.

The risk is any name that exists only in the reflect package, since that would simply stop compiling. I still need to check that each of the twelve names resolves inside package unnamed or is unused. A test should build a FunctionInterfaceDescriptor and pin down its type constructor, supertypes and constructors.